The Robolectric tests drive the hold-to-talk voice button by dispatching raw touch events in two places, each done its own way. MainScreenTest has a private helper with uptime timestamps, and AdsTest builds the MotionEvent inline. I want one shared way to press and release the voice button so the tests stay consistent and are easier to maintain.

Today MainScreenTest keeps a private `touch` helper. It reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain` with that time to `main.mLLVoice`. AdsTest repeats the dispatch inline with down and event times of 0. The shared `Host` object already collects activity helpers such as `idle`, the view-holder lookup and `playedAsset`, so a `touchVoice(activity, action)` there fits. It imports `mLLVoice` through the same synthetic accessor already used for `recyclerCat`, and it dispatches a MotionEvent with zero timestamps, matching what AdsTest does now.

Dropping the uptime timestamps is probably fine, because the hold-duration logic seems to be measured by idling the looper and not by event times. Still, the short-hold test (500 ms giving "Time is too short ~ ") and the long-hold test (700 ms then a cat_voice) should still pass to confirm that. The private helper and its `SystemClock` and `MainActivity` imports come out of MainScreenTest. Both test classes then call the Host helper.